ActionDispatcher and the other one-argument callbacks all extend vl.k_2, a base class whose purpose is unclear. They should build on Kotlin's standard function base instead. Their type would then read as ordinary Kotlin lambdas, and they would stop depending on an opaque class, with no change in behaviour.

ActionDispatcher extends vl.k_2 and implements Function1<Object, Object>. It picks a screen handler by tag and applies it to contextBox. Many sibling callbacks use the same pattern, including NoopIntCallback, DropdownToggle, LoginStateCallback, PlacementLambda and IdentityFunction. I am moving all of them to kotlin.jvm.internal.Lambda<Object> together, so none of them keeps a dependency on vl.k_2. I choose Lambda over implementing Function1 alone because Lambda keeps the arity bookkeeping a function base provides.

Each constructor probably passes an arity up to its superclass. I still need to confirm those super calls match Lambda's constructor. Anything that casts to vl.k_2 or checks instanceof against it needs a look too. After that, vl.k_2 may have no users left. A test should check that an ActionDispatcher is still a Function1 with arity 1, and that invoke dispatches by tag exactly as before. That includes the ClassCastException when the tag and argument types do not match.